The phone screens (sign-up number verification, find ID, find password) ought to enable Send only once the number reaches the shortest mobile length for the chosen region. Today the picker's regions carry no digit count, so Send cannot wait for the right length. This should hold for every region listed.

AppConfig.getCountries builds each picker country from REGIONS, which holds only the ISO code and dial code, and it passes 0 as the digit count. So the Send gating on these screens has no per-region minimum to compare against. The fix I'm making is to add a third field to each REGIONS entry: the fewest mobile digits without the trunk 0. getCountries then parses it with Integer.parseInt instead of hard-coding 0. I'm keeping that data in the one table that already mirrors region_code_list, so I'm not adding a separate lookup. The wiring of Send to the country's digit count probably lives in the fragments, and I still need to check it.

The tests need to pin down Send's state at every length. In this shared test-helper file I'm adding sendStates(EditText, View, String). It types the first digit, then walks the field from empty up to the full number, one digit at a time, and records '+' or '-' for send.isEnabled() at each step. The expectation is a run of dashes followed by a single '+', appearing exactly at the region's fewest digits. The sign-up and find-account tests use it for the US default and after picking regions from the picker: every region in sign-up, and KR and CN in find account.